The cruise guidance dialog is supposed to open full screen, but it shows up as a normal-sized dialog instead of using the full-screen theme it asks for. It should fill the screen every time it opens, so the guidance content gets the full display it was designed for.

Right now CruiseGuidanceDialogFragment calls setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialog) inside onCreateView, just before inflating DialogFragmentCruiseGuidanceBinding. That is too late. DialogFragment builds its Dialog in onCreateDialog, using whatever theme was set at that point, and that step comes before onCreateView. So the FullScreenDialog style never reaches the window, and the dialog keeps the default theme. The fix is to override onCreate, call super, and then set the style there. That runs before the dialog is created. onCreateView then only inflates the binding.

I could instead override onCreateDialog and build a themed Dialog by hand, or resize the window in onStart. But setStyle in onCreate is the documented pattern. It keeps the theme declared in one place. It also still applies when the fragment is recreated after a configuration change, because onCreate runs again. Nothing else needs to change. A UI test should open the dialog and check that its window matches the screen size, including after a rotation.